The view-binding classes get their layout resource IDs from a class called `Layout2`. That name is unclear and says nothing about what the class holds. I want the layout references to come from a clearly named layout-resources holder, used the same way in every binding. Inflation behaviour must stay exactly as it is.

Each binding class, including `OrderHistoryItemBinding`, imports `app.resources.Layout2` and passes one of its fields, here `order_history_list_item_view`, to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView` by hand when asked to attach. The only problem is the holder's name. `Layout2` sits next to the descriptive `ViewIds` and reads like a leftover. Adding an alias or a second holder would leave two names for the same IDs, so I am renaming it to `LayoutResources` and updating every reference in one pass.

The field names and inflate logic stay untouched. That includes the null-parent caveat when `attachToParent` is true. The holder class itself and every other binding that imports it probably need the same edit. A compile-wide search for `Layout2` should find no leftovers. A test only needs to confirm that each binding still inflates its expected layout and that the root view is attached only when requested.